One runnable dispatcher switches on an integer kind and packs unrelated work into a single method: ad SDK error and listener callbacks, network-change handling, task completion, reading JavaScript evaluation results, service unbinding and job-finished signalling. It is hard to read and review, and a change to one kind puts the others at risk. Split it so this dispatcher keeps only a smaller group of kinds and the rest live in a separate dispatcher. Every kind must behave exactly as it does today, including error handling and the rule that only the current network callback acts.

Today the `run` method of `DispatchRunnable7` casts `target` and `argument` by kind and does the work inline. Besides the UI-side kinds (folder list, recycler binding, search errors, image activity, holder release), it handles kinds 2, 6, 7, 9, 10, 13, 17 through 24, and 26 through 28. These are IronSource and LevelPlay callbacks through `G9`, `I9`, `K2`, `K9` and `Ka`, the `NetworkCallbackHandle` path on `SessionHolder`, `ResultCallable` feeding a `TaskCompletionSource`, the isolate result read into a `ResultCompleter`, `unbindService`, and `jobFinished`. The `default` branch calls `Ka.m` with a `LevelPlayImpressionDataListener`, and a comment notes that kind 29 and anything outside 0 to 28 end up there.

I want to move those kinds out as they are into another dispatcher and leave the rest here. Rewriting each kind as its own small class would break them up further. But it would touch every call site and every body at once. Moving whole case blocks keeps each body verbatim, so the review is a check that text moved, not a check of new logic. The new switch already carries cases 2, 6, 7, 9, 10, 13, 17, 18 and 19 with their comments. I still need to confirm that 20 through 24 and 26 through 28 land there intact.

The behaviour that must survive the move is specific. Kind 6 acts only when `sessionHolder.networkCallback == callbackHandle`. It clears `lastNetwork` only when a non-null network equals it, then calls `onNetworkChanged`. Kind 13 catches `Exception` but lets `Error` propagate. Kind 19 removes the completer from pending before reading, and caps the read at `maxResultSize`. On a `LengthLimitExceededException` it fails with `EvaluationResultSizeLimitExceededException`, keeping the message when there is one. On `IOException` or `UnsupportedOperationException` it fails with a `JavaScriptException` prefixed "Retrieving result failed: ". Kind 21 passes `false` to `jobFinished`. Since the blocks move verbatim, these should hold without edits.

The real risk is the `default` branch. Once these cases leave, any caller that still builds `DispatchRunnable7` with kind 2, 6, 20 and so on falls into `default`. It then casts `target` to `Ka` and fails with a `ClassCastException` at runtime instead of at compile time. So every place that builds this runnable with a moved kind has to switch to the new dispatcher. I need to search the project for those constructions. Whether the kind numbers are reused or renumbered in the new class is also something to check at each call site. The old comment about kind 29 and 0 to 28 no longer describes this switch, so it goes. I keep the `default` behaviour unchanged for the kinds that remain.

Other files are moving in the same effort, such as the `closeQuietly` helpers now coming from `DocScannerUtils2` and the menu XML parsing leaving its old home. Those are separate relocations. I only need to check that this file's imports still compile once the moved types are gone. Imports for `Network`, `CountDownLatch`, `AssetFileDescriptor`, `JobParameters` and the IronSource classes may become unused here. Those now belong to the new file.

Tests should pin down each moved kind through the new dispatcher. Kind 6 with a stale callback must do nothing. With the current callback it must clear only a matching network, and a null network must leave `lastNetwork` alone. Kind 13 must complete exceptionally on an `Exception`. Kind 19 needs one case for each failure branch and must show the completer removed from pending in all of them. Kind 21 must call `jobFinished` with `false`. A check that the kinds left in `DispatchRunnable7` still reach their own branches, and that `default` still calls `Ka.m`, guards the split.